When the local library reloads, for example after new music is added while the user has typed a query into the search box of the All Music screen, the reloaded song, artist, album and folder lists come back unfiltered. The query stays in the box but no longer applies to the lists. After a reload, each list should still show only the entries that match the typed text.

The test for reloads already holds the reload's background queries back, lets them finish, and then checks that the pages hand their new lists over on the main thread, with each ListView's count matching its adapter's count. It only checks the unfiltered artist titles after idling. Nothing covers a query typed into local_search_edit before the reload. I suspect that when the fresh results are handed over, each page replaces its adapter data with the full list rather than running it through the current filter. So the search text and the visible rows fall out of step.

The fix I favour is for each page to keep the current query and apply it again whenever a reload delivers new data. Re-dispatching the text from the fragment after each load would be racy, because the pages load asynchronously. I'll extend the existing test instead of writing a new one. It will type "c" after adding Cloud by Cy on album Gamma. Once idle, the songs page should show only "Cloud" and the artists page only "Cy". The albums page should be empty once its footer views are subtracted, since no album title matches; this covers the case where the filter leaves nothing. The other pages' filtering paths still need a look to be sure they all go through the same reapply step.